Flings in a scrollable with reversed direction go the wrong way. The fling velocity reaches the fling handler with its main-axis sign flipped, and the leftover velocity is flipped back before it is reported. The fling should be handed over as given, and the leftover returned unchanged.

Inside the fling path in ScrollableController, the main-axis component of initialVelocity is picked by orientation. It goes through reverseFloat before performFling runs on onDelta. The leftover velocity is put through reverseFloat again when it is copied back into scope, on x for horizontal and y for vertical. My guess is that the velocity has already been adjusted for direction before it gets here, or that onDelta applies the reversal itself. If so, this second flip cancels the first one, and a fling in a reversed scrollable moves against the gesture. I still need to confirm which of the two holds.

The fix is to drop both reverseFloat calls together. Removing only one would leave the sign of the returned leftover out of step with what performFling consumed. The cross-axis component stays exactly as it was passed in, and the comment should stop calling the leftover reversed. Tests should cover a reversed and a non-reversed case: the velocity onDelta sees must equal the input on the main axis, and the returned main-axis leftover must equal what performFling returns.